In BookPreview, the helper that splits a page thumbnail into its left or right half is named grabPageHalf2. The name reads like a throwaway second draft and hides how it differs from the other half-grabbing method beside it. That method works from the page's own dimensions, while this one always produces an image half the size of a PageTable cell. Give it a name that says it works at cell size, so readers choose the right helper.

There are two half-grabbing helpers in this class. The one just above crops using pWidth/2 and pHeight and the image's own width. grabPageHalf2 instead allocates a BufferedImage of PageTable.PageCellWidth/2 by PageTable.PageCellHeight, so its output is always half a table cell. Everything that fills pageListModel uses the cell-sized one. That covers the per-page split loop, where page 0 contributes only its right half and its left half is appended after the loop as the closing entry, and also the block that adds half 1 when objectItem is Boolean.TRUE. The "2" suffix tells a reader nothing about this, so I'm renaming it to grabCellHalf, which states the distinguishing property directly.

I'm keeping the rename mechanical rather than merging the two helpers behind a size parameter. Their crop logic differs, and unifying them would change behaviour in a change that is only about clarity. The signature (Image, int halfToGet), the method body, the protected visibility and every argument at the call sites stay exactly as they are. The three call sites I know of are the two in the split loop and the one in the objectItem block. Because the method is protected, a subclass elsewhere in the project could call or override grabPageHalf2, so I still need a project-wide search for the old name before I'm done. A rename can't change pixels. The main check is that the project compiles, and a preview test, if one exists, should still show the same order and count of halves in pageListModel.